The shared configuration class in package alrarel cannot fully serve the programs outside its package. The Modbus relay program (ZallaRel) and the new control-logic program (MRCLogic) need the database mode, both log levels, the log rotation count and size, and a way to re-read the log levels at run time. ZallaRel also needs two settings that cannot be set today. One is the lifetime of its Alive3_MB key. The other is where its Modbus register map file is. Both should be settable in the properties file as `alive3_MB` (seconds) and `modbusMap` (path), with sensible defaults.

MRCConf keeps its settings in private static fields with getters. Some getters are public, such as GetDbIP and the log-file getter. Others have package access only: GetDbMode, GetLogLevelC, GetLogLevelF, GetLogRotate, GetLogFileSize and LoadLogSettings. MRCLogic in package mrclogic and ZallaRel in package zallarel import alrarel.MRCConf. MRCLogic's logger setup calls GetLogFileSize, GetLogRotate, LoadLogSettings and both level getters. Neither program compiles against those getters as they stand, so I am making them public. I am not moving the settings into each program, because one properties file should stay the single source.

Two new settings join the loader, read next to logFileStatistics, logSize and logRotate. `alive3_MB` is parsed with Integer.parseInt and defaults to DEFAULT_ALIVE3_MB = 120. `modbusMap` is a plain string and defaults to "modbus-map.txt". Each gets a public getter. ZallaRel reads the map path at start to fill AddressMap line by line. The key TTL is probably applied wherever ZallaRel writes Alive3_MB, and that place still needs a look when I wire it up. I am putting the constraint in a comment on the default. The key is rewritten at most every 50 s, so the TTL has to stay above that, or the key could expire between writes. The value is not checked against that bound, so the comment is what carries it.

Some edge cases need care. The default map path is relative, so it resolves against the working directory of the process. Deployments that start ZallaRel elsewhere will need an absolute `modbusMap`. A non-numeric `alive3_MB` makes Integer.parseInt throw NumberFormatException. The loader's catch shown here is for IOException, so that exception is not caught there, just as with the existing logSize and logRotate parsing. For a missing key, the default goes to getProperty as Integer.toString(DEFAULT_ALIVE3_MB), so the fallback always matches the field's initial value.

A test should run ZallaRel as a child JVM with a properties file that sets `modbusMap` to an absolute path of the shipped map. It should then check that the mapped registers are served. With the shipped map, holding register 0 is PAR_RMS_000_SetTempH, and 68.5 should read back as 685. A write to that register should come back into Redis. An unmapped address should give an exception response. That shows the path setting really reaches the loader.